The blackboard camera templates crash on bind when the view model leaves a border, text or background color unset. The unset value is 0, and it is passed straight to color resolution, which fails because 0 is not a valid color resource. An unset color should simply fall back to 0 so the template still renders. This should hold in every blackboard template binding, not only Case4.

In the Case4 binding, the rebind block reads the view model's borderColor, textColor and backgroundColor as color resource IDs. It passes each one to ContextCompat.getColor against the root view's context. When the view model has not set a color, the ID is 0. Resolving 0 goes through the Resources lookup, which probably throws Resources.NotFoundException, so the bind fails. The same pattern appears in the sibling bindings: Case1, Case202, Case401, Case501, Case703, Case903, Case1303 and others. They all need the same fix so the templates behave alike.

I'll guard each lookup so that a nonzero ID is resolved as before and 0 yields 0. The result is a fully transparent color, applied wherever these variables are used. I could catch the exception instead, but that would also hide real bad IDs. It also adds try blocks to every template. An inline ternary keeps the generated-looking shape and costs nothing. A test should bind a view model with all three colors left at 0 and check that no exception is thrown and the resolved values are 0. It should also check that a real color resource still resolves to its value.